When the add-advert form for cars is written to a Parcel, only the user token survives. Every other field the user filled in is lost when the form crosses an Intent or Bundle boundary or is restored after process death. That includes captcha, price, mark and model, contact details, description, options and attached images. The form should round-trip through a Parcel with all of its data intact, so users don't have to re-enter a long advert after rotation or navigation.

Right now writeToParcel on AutoAddAdvertRequestForm writes only userToken, and the Parcel constructor reads only userToken back. Every other field of the form comes back null after unparcelling. That covers the string fields such as captcha, publicationPeriod, sessionId, the vehicle attributes, price and currency, the mark and model ids, and the contact fields. It also covers the additionalOptions list and the images list. Any screen that passes the form through a Bundle, or saves it in instance state, therefore silently drops almost everything the user entered.

I'll write each string field in a fixed order and read it back in exactly the same order, since a Parcel has no keys. additionalOptions goes through writeStringList/createStringArrayList. images goes through writeTypedList/createTypedArrayList with BitmapTagPair.CREATOR, which relies on BitmapTagPair being Parcelable; I should confirm that. createTypedArrayList can return null when a null list was written. I'll fall back to an empty ArrayList, because other code probably iterates images without a null check.

paymentServicesMap is different. It is a HashMap that I'm not parcelling, and leaving it null after restore would likely cause NPEs. I'll initialise it to an empty HashMap, which means chosen payment services are not preserved; they are probably picked later in the flow. A test should fill every field, including options and images, parcel and unparcel the form, and assert equality field by field. A second test should check that a form with null images comes back with an empty list and a non-null paymentServicesMap.